The SVG decoder's node classes have names that hide what they are. The class built for a text element is called MatrixConstraint and the one for a text span is MatrixLink. Circles and ellipses come out as DimensionConstraints and PositionConstraints. Their shared bases are AbstractConstraints and ConstraintBase. Anyone reading the decoder or its tests has to work out which SVG element each one is. I want each class named after the element or role it represents, with the decoder and tests updated to match. Parsing behaviour should not change.

In StreamDecoder the element switch builds MatrixConstraint for case 5, MatrixLink for case 6, DimensionConstraints for case 9 and PositionConstraints for case 10. The tests show these are the text, text span, circle and ellipse nodes. Several other places use AbstractConstraints as the test for "text-like container": trimText, the list-attribute branch for cases 34 to 36, and the character handler that appends to a trailing SvgText. ConstraintBase is really the generic node-with-children base that GroupNode, DefinitionsNode and Shape extend. None of these names says what the class is, so I'm renaming by role. MatrixConstraint becomes TextNode and MatrixLink becomes TextSpanNode. DimensionConstraints becomes CircleNode and PositionConstraints becomes EllipseNode. AbstractConstraints becomes AbstractTextNode and ConstraintBase becomes ContainerNode.

I'm keeping this a pure rename rather than also reworking the MatrixHolder/MatrixProvider plumbing. The span's setMatrix changes its parameter type to TextNode and getMatrix its return type. Leaving the behaviour alone keeps the review mechanical. The one spot that is more than a rename is where the decoder descends into a new node. It currently checks ChildContainer and casts. I'll check ContainerNode instead and assign without the cast, which probably means currentNode's declared type allows it. I still need to confirm that every ChildContainer implementer the decoder creates also extends ContainerNode. Otherwise some node would stop becoming the current parent and its children would attach one level too high.

Everything that references the old names has to follow: GroupNode, DefinitionsNode and Shape, the span's attach check, and the SvgNodeTest and ImageLoaderTest fixtures. The tests should keep pinning the same facts. A text node keeps and releases its constraint lists. A text node accepts only spans, and spans find their text node through nesting. A span attached to a group throws LayoutException. Circle and ellipse refuse negative sizes. A decode of a document with nested text, span, circle and ellipse elements should produce the same tree as before.